Named arguments for string templates are carried in a project-specific NamedArg type. The shared formatting helpers, and the new helpers in ComposeDefaults and UiUtils, work with Kotlin's standard Pair. In the roleplay episode cards, the "pass start" name and the story "you are" hero label still build NamedArg values. Those call sites should use the standard pair type like the rest of the app, so there is one argument type and named placeholders keep substituting correctly.

In EpisodeCards, the roleplay_pass_start text builds a one-element NamedArg array. Its single entry comes from ComposeHelpers.namedArg(context, firstWord, "name", firstWord). The story header builds its "you are" label by passing a new NamedArg("name", heroName) to Closer.formatString. ComposeHelpers now has a namedArg overload that takes a Context and returns a Pair. The same move to Pair has been made in the partner-code settings, the discussion count, the team content, the steps price and the reader page indicator. These two sites are the leftovers in this file. Keeping NamedArg here would mean keeping a second argument type in the formatting path.

I swap the array element type and the constructor to Pair and leave the key strings untouched. "name" must still match the placeholder in both resources. The newcomer and empty-string branches do not change. I still need to check two things: that Closer.formatString accepts Pair varargs, and that the file can resolve Pair, maybe through a kotlin.Pair import. A test should pin down that roleplay_story_youAre with a non-empty hero name substitutes {name}. A second test should check that the pass-start text gets the first word of the split list.